When a tab screen in AppList comes back from the back stack, its view is rebuilt and fetches its data again. Today nothing checks what the screen looks like after that. The lists could show duplicated rows, or the loading dialog could be left behind. The test base needs a way to put a shown screen through that same cycle, so the offer and balance tests can assert row counts after a return.

In AppInfo, onResponse appends parsed rows to movieList without clearing it first. A screen that is detached and reattached builds a new view, fetches again, and probably doubles its rows. The error path also calls pDialog.hide() rather than hidePDialog(). That leaves the dialog attached, and startActivity can run on a fragment that is no longer added. The fix in AppInfo clears movieList at the start of each reply, calls hidePDialog() in the error path, and guards the NoNetworkActivity start with isAdded(). Those fixes need a test that reproduces the return from the back stack.

I'll add a static helper, rebuildScreen(AppList), to AppTestBase. It finds the fragment in R.id.screen and detaches it, then attaches it again, running executePendingTransactions after each commit so both steps finish synchronously. Detach plus attach tears down the view and recreates it, as popping the back stack does. Recreating the activity would be heavier and would test something else. The helper then takes ShadowDialog.getLatestDialog() and waits until it stops showing, so callers know the reload has finished. OfferJobsTest should assert 2 rows in lvUsers afterwards. BalanceJobsTest should assert 3 rows in installView and fetch its views again. For that, BalanceJobsTest keeps appList in a field.